Preferences are reached through several differently named entry points and nested classes, and the refreshed FCM token is saved under a different key name from the one the push upsert reads. The saved token should be what the upsert sends, with preference access made consistent across the app.

Today handleRefreshedToken writes the token, when ApiConfig.isFcmEnabled() is true, to the "ACCOUNT" store under PreferenceKeys.FIREBASE_TOKEN. UserApiUnit builds the upsert's pushToken from PreferenceKeys.PUSH_TOKEN. If those constants hold different strings, which I still need to check, the reader finds nothing and sends an empty pushToken even after a fresh token arrives. Beyond that, callers reach the store through PreferenceStore.of, .with and .getInstance, imported from a nested Preferences class. I'm standardising on getInstance and importing PreferenceStore and PreferenceKeys directly from the utils package. I'm writing under PUSH_TOKEN because that is the name the reader already uses and it isn't tied to one provider, even though pushType can be "AMS". Every caller of of/with and every import of the nested classes has to move, including ones in files I haven't opened yet.

The FCM-disabled path still skips storing the token, and I'm not touching the camera reset that follows it. A test should check three things. After a refreshed token with FCM enabled, the PUSH_TOKEN entry holds that token. An upsert with motion alerts on then sends it. With FCM disabled, nothing is written.